Tracking events sometimes fail to save. When two events share the same event key, the second insert is rejected and that event is silently lost. Every occurrence of an event should be recorded, even when its key repeats, so analytics and history stay complete.

The `events` table in `OrmDatabase` declares `event_key TEXT NOT NULL UNIQUE`. Every row already gets its own `id INTEGER PRIMARY KEY AUTOINCREMENT`, so the key does not need to identify a row. Repeated events with the same key are normal, and the uniqueness constraint makes SQLite reject the second one. Depending on how the insert is called, that either throws or drops the row quietly. I'm removing `UNIQUE` but keeping `NOT NULL`. I'm not switching to a conflict-replace insert, because that would overwrite earlier occurrences instead of keeping them.

Changing the create statement only affects fresh installs. Databases created with the old schema still have the constraint. So I need to bump the database version and migrate existing tables: rebuild `events` without the constraint and copy the rows across, or drop and recreate it if pending events can be thrown away. I also need to check any code that looks events up by `event_key` and assumes a single match, since it may now get several rows. A test should insert two events with the same key and assert that both rows are stored with distinct ids. A second test should cover the migrated-database path.